When a user binds a Pelnera account in the CN flow, the bind request fills its "account" field with the user's phone number, not the email the password belongs to. The server is handed an account and password that don't match. The request should carry the email. Separately, item prices built from a pay record must report the amount in millionths.

In UserModelService, getCNPelneraBindAccountJsonData puts the token, then "account" from mUserModel.phone_number, then "passwd" from mUserModel.pelnera_password. The password is the Pelnera credential tied to pelnera_email, so the account field has to be the email. I considered choosing between email and phone based on account_type. But this request always pairs the account with pelnera_password, so sending pelnera_email every time is the direct fix. Phone binding probably goes through a different path, which I still need to check. The token and passwd entries stay as they are.

The regression test must set both pelnera_email and phone_number on the same UserModel, with account_type 0. Otherwise a test that only fills the email cannot tell which field the code reads. The assertion checks that the JSON contains "account":"ann@example.com". In the same test I want to pin ItemPriceInfo built from a PayInfoModel with money "12.9": getPriceAmountMicros must return exactly 12900000. A decimal like 12.9 is where a floating-point multiply followed by truncation could come out one short, so an exact expected value is worth having.